On notched devices running API 28 or later, the search results list sits at the wrong height because its top margin is computed from mixed units. Separately, the screen crashes if the view is not yet attached when this runs. The margin should be the cutout's safe inset plus 95dp, and an unattached view should keep its existing margin.

Right now, on API 28+ the code reads the root window insets and, when there is a display cutout, sets the results list's top margin to topInset / density + 95 * density. getSafeInsetTop returns pixels, and topMargin is in pixels too, so dividing the inset by density shrinks it. With density 3 and a 90px inset that gives 315px, when it should be 90 + 285 = 375. The fix is to leave the inset in pixels and convert only the 95dp term. I'm not converting everything to dp first, because the layout params take pixels anyway.

getRootWindowInsets returns null when the view isn't attached, and today that null is dereferenced. I'll guard for null and keep the existing margin in that case, rather than posting or deferring the work. The later full-screen adjustment that builds on this margin probably needs a check. Tests should pin the 375 value at density 3 with a 90px inset, no change when there is no cutout, and no crash and an untouched margin when the insets are null.